The mountain detail test that follows the "read all" button into WebViewActivity should model what really happens: a finger tap, which leaves the screen in touch mode. Right now the page is built without touch mode, so focus can settle on a view by itself, unlike on a real device. The test should reflect a real tap.

Right now the test clicks readAllDescBtn with performClick, checks that the next started activity is WebViewActivity, and builds that activity from the intent with Robolectric. Then it idles the main looper and inspects the WebView's last loadDataWithBaseURL data. Nothing in the test sets touch mode. My guess is the instrumentation defaults to non-touch mode, where the framework may hand initial focus to some view in the new window. A real user reaches this screen by tapping, so that focus behavior doesn't match the device and could make the check on the page unreliable.

I plan to call setInTouchMode(true) on ShadowInstrumentation's instrumentation right before building the WebViewActivity, so the new window opens in touch mode just like after a tap. That is a one-line change in the test, and no app code changes. The alternative is clearing focus inside the activity after it is set up. I'm not doing that because it hides the environment mismatch instead of fixing it. I still need to check whether touch mode carries over into later tests, and if it does, whether AppTestCase resets it.